Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, starting with the version-update screen's title setup.

In initTitle of VersionUpdateActivity, the RelativeLayout commonTitle, the Toolbar and the title TextView are each fetched with findViewById and then cast. Since findViewById has been declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern runs through activities, fragments, an adapter's ViewHolder and a custom refresh header. Several call sites, such as the title lookup in RecommendActivity, already use the uncast form, so the codebase is inconsistent.

The plan is to drop the cast and keep the declared local type, which still pins the inferred type. Runtime behaviour should be identical, because a mismatched layout type throws ClassCastException at the same assignment either way. The background colour, the "版本更新" text and the navigation listener stay untouched. This is mechanical, so no new test is needed. A compile plus a lint run confirming the redundant-cast warnings are gone should be enough, and I'll apply the same edit to the other files with this pattern.